Word handling that upper-cases or lower-cases with the device locale can break under Turkish. There a lower-case i upper-cases to a dotted capital and an I lower-cases to a dotless i. Dictionary letters and user-added words would then be rejected or mangled. Case conversion should give the same result in every locale, and the tests should run under Turkish to prove it.

The word-list test checks that added blocked words must be three to nine dictionary letters. It runs only under the default Robolectric locale, so it can't catch a case conversion that follows the device locale. In a Turkish locale, a word typed with a lower-case i would upper-case to İ, which is not a dictionary letter. The word would then be rejected or stored wrongly. The production fix probably belongs in the code that upper-cases input, which should use a fixed locale. That code still needs a look across the project.

I'm not adding a separate Turkish test. Instead I put @Config(qualifiers = "tr") on the existing test, with a short comment saying why. That way the same assertions about acceptance and rejection have to hold under Turkish. I do the same for the dictionary import test and the summary test that lower-cases QUID, because they share the same risk.